Several module test classes, among them Ub31Test, Ub30Test, Ub32Test, Ub34Test and Dt233Test, each carry the same copy of the "slider sends where it is let go" test. Any change to that behaviour's check must be made five times. The test should live in one place and stay identical for every module.

Each module's test class has its own copy of theSliderSendsWhereItIsLetGo. Each copy connects through AppDriver and takes the OutputSlider on page 1. It fetches the seek-bar listener through Robolectric's shadowOf, starts tracking, sets progress to 30 and then to 35, and stops tracking. Then it asserts that module.outputLevel is 35. AppDriver already holds shared checks like this, for example one that asserts an output level of 60. So the natural home is a static method there that takes the Module, next to those checks. A base test class would be the other route, but these tests already delegate to AppDriver, so I'll follow that.

Once each test method only delegates, the SeekBar import goes away in every file. The shadowOf import goes too, except in Ub30Test, which probably still uses it elsewhere. I also need to check whether assertEquals is still used in each file. AppDriver will need imports for SeekBar, shadowOf, R and ActivityMain if it lacks them. The assertion stays at 35, so the helper must keep the drag order exactly.